The binding class for the plain ConstraintLayout layout calls and overrides data-binding members through short, unclear names (r_2.k, d, h, i, l, n, s). They don't read as the standard ViewDataBinding API, which makes the class hard to follow and keep in step with the other generated bindings being moved to the real API. It should use the standard androidx data-binding names, in their proper signatures, without changing what the binding does.

Today the constructor builds its view slots with androidx.databinding.r_2.k(root, 1, null, null), then calls i() to mark the binding dirty. The overrides are d(), which only clears mDirtyFlags; h(), which reports whether mDirtyFlags is non-zero; i(), which sets the flag to 1 and then calls n(); l(), which always returns false; and s(), which returns true for every variable id. These match the standard ViewDataBinding roles of mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The other bindings in this set are moving to those names too. Renaming only this class or only the base would break the overrides, so SimpleBinding and its callers probably need a look to confirm they expose the same names.

I keep every body as it is and only rename. Two signatures are not plain renames. mapBindings takes a leading DataBindingComponent, and I pass null there. onFieldChange orders its parameters as (fieldId, changedObj, changeBinder) rather than l's (fieldId, changeBinder, changedObj). The body ignores both, so the swap is harmless here, but the order has to match the base declaration or the @Override fails. A test should check that a new binding reports pending work until executeBindings runs, that it reports none afterwards, that invalidateAll makes it pending again, and that onFieldChange returns false.